When the main activity starts, or gets a new intent, the launch-time processes such as dialogs and tutorials are not run for that intent. They should run on every launch and every new intent. They also should not compete with a deep link that is already queued for the main screen, since that could push a dialog over the screen the user was sent to. Separately, queued deep links should reach the main screen only while the activity is started.

Today `MainActivity` hands intent data to `deepLinkDispatcher` through `onNewIntent`, and in the new-intent path it also passes any `returnMainScreenParam`. Nothing then triggers the start-up processes for that intent. `DeepLinkHandler` keeps the queued link in a private `pendingState` flow, so outside code cannot tell whether a link is waiting. My plan is to inject a `LaunchHandler` as a lateinit field, beside the other services. I'll call its suspend `onLaunchIntent` from `lifecycleScope.launch` in two places: in the creation path with `intent`, and in the new-intent path with `newIntent`. Both calls pass `deepLinkDispatcher.pendingState`. I make that flow public rather than adding a boolean getter, because the handler can then react when the pending link is consumed instead of reading one snapshot. `LaunchHandler` skips its start-up pass while a link is pending.

In the creation path I also call `deepLinkDispatcher.observeApplicationLifeCycle(this)`, so delivery of queued links follows this activity's started state. The field has to be set before these calls run, and I need to check that wherever the other lateinit fields get their values, this one does too. Tests should cover three things: the launch pass runs for a cold start and for a new intent; it is skipped while `pendingState` holds a link; and a queued link is delivered only while the activity is started.